In NearLineActivity, the NearLineAdapter field is named busWaitNearAdapter. That name looks like it was carried over from some other screen, and it misleads anyone reading the nearby-lines code. The field name should match what it holds, so the activity is easier to follow and maintain. Behaviour must stay exactly the same.

In NearLineActivity, a private field of type NearLineAdapter is called busWaitNearAdapter. The adapter is built from context and nearLineInfoList, and then set on listview_result. Nothing in its name points to nearby lines, so a reader has to check the type to learn what it is. NearStationActivity has the same problem: its NearStationAdapter field also carries the busWaitNearAdapter name. I will rename that one to nearStationAdapter at the same time, so the two screens follow one pattern.

I will rename the field to nearLineAdapter, after its type. I am choosing a plain rename over anything broader. The field is private, so every use of it sits inside this class. I still need to search the rest of the class, including the item-click listener and any data-refresh callback that might call notifyDataSetChanged, and update every reference. Otherwise the build breaks. No test is needed beyond confirming that it compiles and the list still fills.